Several app-wide behaviours are stuck or missing. WeChat shares always go out as plain links, even though the server has a setting that says whether they should carry the app's extension object. Web detail pages cannot have reading-progress tracking turned off from the server. When a reader diggs or comments on an update item in its detail page, the list still shows the old digg state and counts on return. The answer page's comment overlay comes back after the reader has dismissed it. Other screens also cannot trigger the locate-city prompt. These should all work.

Right now `getShareFlag()` returns a hard-coded false, and its doc comment says WeChat shares go out as links. That ignores the shared_extended_object setting that `isSharedExtendedObjectEnabled()` already exposes, so the server cannot switch the behaviour. The simplest correct fix is to return that getter's value and update the comment to say the flag now follows the setting. A separate flag would duplicate state that already exists, so I won't add one.

For reading progress, I'll follow the pattern the settings block already uses for the SDK switches. That means a private boolean field, parsed with `settings.optInt(key, current ? 1 : 0) > 0`, plus a public getter. I'll name the key web_read_progress and default the field to true, so behaviour is unchanged until the server says otherwise. Because the current value is the fallback in optInt, a settings payload that omits the key keeps whatever was last applied instead of resetting it. The web detail code that should consult `isProgressEnabled()` lives elsewhere and still needs wiring up.

The update-item state needs an in-memory record that outlives the detail page and that lists can apply when they bind. I'll keep it as a public final map from item id to `ItemActionState` on AppData, since AppData is already the process-wide holder. The fields I set are digged, diggCount, commentCount and forwardCount, and a constructor that takes the id. I still need to confirm that `ItemActionState` really has these. There are two writers with deliberately different semantics. `syncItemState` is called by the detail page; it creates the entry if missing and overwrites digg and the digg and comment counts. `updateItemCounts` is for count refreshes arriving from elsewhere. It only touches items already tracked, so a bulk refresh does not fill the map with every item seen. It also tolerates a null boxed id. The map is a plain HashMap, which assumes access from the main thread; I should check that the callers keep to that. Nothing evicts entries, but the map only lasts for this session and only grows with items the user actually opened.

The overlay dismissal should survive restarts, so it belongs in app preferences rather than memory. I'll store a boolean under overlay_dismissed, write it through `SpEditorUtils.apply` like other prefs writes, and read it with a default of false. That way the overlay shows until the reader dismisses it.

`showLocateCityIfNeeded` already checks for a null activity and reads `LocationPrefs`. It only needs to go from private to public so that other screens can ask for the prompt. Its internal conditions stay as they are.

Callers in other files are changing along with this: the list binders that read `updateStatMap`, the detail pages that call the sync methods, and the share dialog now reading digg state from the item. Tests should pin down several things. `getShareFlag()` should track `isSharedExtendedObjectEnabled()` in both states. The progress flag should default to true, flip on 0 and 1, and keep its value when the key is absent. `syncItemState` should create an entry and then overwrite it. `updateItemCounts` should ignore a null id and untracked ids, and for tracked ids replace all three counts while leaving digged alone. The overlay pref should round-trip and read false on a fresh install.